The download service configures its HTTP client and controls running downloads through methods with single-letter names such as b, a and d. It is unclear what each call does, and a(5) and a("utf-8") look alike but set different things. I want these calls to use the HTTP library's descriptive method names, with the same configuration values and the same cancel and state-check behaviour, so the code can be read and changed safely.

Right now the static block in DownSerivce calls httpUtils.b(5000), a(5), d(5) and a("utf-8"). In the handling of a running task, request.b() cancels the download and request.a() returns the HttpHandler.State that the switch over WAITING and STARTED reads. Because the names say nothing, the overloaded a is especially easy to misuse. Going by what the other calls are being mapped to, I read them as the 5000 timeout, the cache size of 5, the request thread-pool size of 5 and the "utf-8" response charset. Cancel and getState are the two handler operations. RXHttp's HttpUtils setup and its RequestParams calls have the same problem, with c(0) as the retry count and a, b and c on the params as header or file body, query-string and body parameters. I'll rename those in the same pass so every caller uses one vocabulary.

I'm keeping a strict one-to-one mapping and not reworking the configuration. The goal is to make it readable, not to change timeouts or pool sizes. The risk is getting a mapping wrong, since a and b mean different things on HttpUtils, on HttpHandler and on RequestParams. The library class probably needs to expose the descriptive names, and other callers of the old letters still need a look. A test should pin down three things. Cancelling a running task calls callback.onCancelled, removes the task from downloadTasks and stops the request. The state check still reaches the WAITING and STARTED branch. The client still honours the configured timeout and charset.